The detail query classes are still written against an in-house GraphQL layer: graphql.GraphQLQuery, ResponseAdapter, CustomScalarAdapters, and a JsonWriter from transport or json. The rest of the project is moving to the Apollo Kotlin API, so these queries need to implement Apollo's Query contract. That way they can be executed and parsed by the Apollo runtime. Their documents, ids, operation names and response shapes must stay the same.

Right now DetailDuelBaseQuery implements GraphQLQuery<Data>. It overrides operationName(), returns a ResponseAdapter<Data> from FindEventByIdAdapter4.obj(), and its Data implements GraphQLQuery.Data. The document text, the operation name "DetailDuelBaseQuery" and the nullable findEventById shape are all fine. Only the contract they plug into is wrong. The in-house layer is being retired in favour of Apollo, so every query class has to move to com.apollographql.apollo.api types together. The sibling queries DetailPMSPlayerStatsQuery, DetailRenlaLioUpdateQuery, DetailEvneDexBaseQuery and DetailPMSStatsQuery are moving the same way.

For this file the mapping is mostly mechanical. GraphQLQuery becomes Query, ResponseAdapter becomes Adapter, and the imports switch to Apollo's CustomScalarAdapters, json.JsonWriter and obj. operationName() is renamed to name(), and Data implements Query.Data. Apollo's Query also needs a rootField(), so I add one that returns rootFieldOf("Query"). I keep document() and the Data classes unchanged so the wire format and parsing behaviour stay the same. Null handling must hold: a null findEventById still parses to a null event, and missing non-null fields still fail. FindEventByIdAdapter4 and the variables writer probably need to implement Apollo's Adapter signature as well, and that still needs a look.

Across the sibling files I am keeping the same pattern, including replacing Adapters.obj(x) with x.obj(). One thing to watch is that operationName() in DetailEvneDexBaseQuery currently returns the document text, and it ends up with two name() overrides. Tests should check that name() equals the operation name declared in the document, and that a response with a null findEventById parses to Data(null). Serialising variables should produce eventId and projectId as before.